Checking a payment's status from the web page only works once. On any later tap, even on a fresh page, the order-status query goes out with an empty order number. Every check should use the stored order number. A link that cannot be opened as an intent should not fall through to the web view.

In onViewClicked I read the order number from SPUtil using Constant.Massage as the key, then assign the value back into Constant.Massage. That constant is the storage key, so the first click replaces the key with the order number. The next lookup, by any WebActivity, asks for the wrong key, gets the "" default, and Constant.PayType ends with an empty out_trade_no. The fix is to build the URL straight from the local value and never write to the key. I won't re-save the value under the key, because that only hides the bug.

The test should click once, build a second WebActivity from the same intent, click again, and still expect out_trade_no=42. Separately, when handling the intent throws, the catch returns ret. It should return true so the web view never tries to load the URL itself.